The add-to-cart click handler strikes through the list price by passing the bare number 16 to the paint's setFlags. Anyone reading it has to know that 16 means strike-through text. The same magic number appears in the increase and decrease listeners, and only one of them explains it in a comment. The goal is for every place that strikes through the original price to say so in the code itself. Price display behaviour should not change: the list price stays struck through after each add-to-cart click, in every branch.

In the add-to-cart listener, each of the three branches that refresh the totals ends the same way. It sets price1View and price2View from either the single item's price or the running money1/money2 sums. Then it calls price2View.getPaint().setFlags(16) and bumps badgeViewCount. The 16 is Paint.STRIKE_THRU_TEXT_FLAG, but nothing in this file says so. The only explanation is a comment in the decrease listener, and a reader of this class would not find it. The fix is to name the constant.

I'll import android.graphics.Paint and pass Paint.STRIKE_THRU_TEXT_FLAG wherever 16 appears. The constant has the same value, so the compiled behaviour is identical. I'm deliberately keeping setFlags rather than switching to the more careful getPaintFlags() | STRIKE_THRU_TEXT_FLAG. That would be a behaviour change: setFlags replaces every other paint flag on the view, including things like anti-aliasing, and the decrease listener's comment already calls this out. Changing it might alter how the price text renders, and it belongs in its own change where someone can look at it on a device. This pass is purely about readability, so the overwrite semantics stay exactly as they are.

The same literal lives in IncreaseClickListener and DecreaseClickListener, on both price2View and detailPrice2. Those files get the same treatment so the package is consistent. In the decrease listener, the comment that explains 16 becomes redundant once the name is in the code. I'll trim it but keep the note that setFlags overwrites the other flags, because that part still tells the reader something. There may be other setFlags(16) calls elsewhere in the project. I'll grep for them, but I won't assume any exist.

There's little to test beyond the build, since the value passed is unchanged. If anything, a test could assert that after a click in each branch, price2View's paint flags equal STRIKE_THRU_TEXT_FLAG exactly. That would pin down both the strike-through and the current overwrite behaviour, so a later switch to OR-ing flags shows up as a deliberate change.